The device utility class offers no way to read the SIM card's subscriber identity (IMSI) or the device serial number. Callers that report device details need both. A missing permission or an unavailable value must never throw. The IMSI should come back as null when it can't be read, and the serial as an empty string.

Right now DeviceUtils has helpers such as getDeviceUniqueId, but none for the IMSI or the hardware serial. I'm adding getImsi and getDeviceSn next to it. Both values sit behind READ_PHONE_STATE, so each one checks the permission with ContextCompat.checkSelfPermission before it touches the API. Each call is also wrapped in a catch-all, because getSubscriberId and Build.getSerial can still throw SecurityException on newer releases even when the permission is granted.

For the serial, Build.getSerial only exists from API 26 (O). Below that I read the Build.SERIAL field directly. That branch needs no permission check. Build.UNKNOWN is what the system hands back when the serial is hidden, so I treat it the same as null and return "". I keep the return conventions different on purpose: the IMSI stays null when unavailable, and the serial is never null.

A test should cover three cases. With the permission denied, getImsi returns null and getDeviceSn returns "" on O and later. A reported value of Build.UNKNOWN maps to "". A thrown SecurityException is swallowed. I still need to check which callers will use these.